VIP users have no way in the app to see which auto-renewal subscriptions they have signed up for, and no way to cancel one. They can only view past VIP orders. An auto-renewal management screen is needed that lists each signed subscription and lets the user turn it off.

MlogService is the Retrofit interface. For payments it currently offers getVipOrderList against "pay/order-info/query/{userId}", which returns Result2<VipOrderListBean>, so order history is the only payment data the client can reach. The backend has endpoints for signed auto-renewals: a GET on "pay/sign/query/{userId}" and a POST on "pay/sign/cancel/{userId}". I need two interface methods that follow the existing style, with the userId passed as a @Path and the response wrapped in Result2. The listing returns a new FeeManagerBean, which has to be imported. The cancel call only needs a status, so it reuses EmptyResponseBean and does not get a new bean.

Cancel has to say which agreement to stop, and the backend takes it as the "subject". I pass that as a @Query parameter on the POST rather than as a form body. The new VipFeeManagerActivity calls both methods through Mlog.defaultApi(). It treats status 0 with non-null data as success, shows a failure toast otherwise, and shows the empty view whenever the list is empty. When I test this I should check three things: the query result fills the list, a null data field shows the empty state, and cancelling sends the item's subject together with the userId.